The services screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The local holding the group-name label is called `lblgps`, as though it had to do with GPS. The service adapter's list field and parameters are spelled `arrServlData` and `arrServld`, and the adapter's doc comment repeats the misspelling. The names should say plainly what each thing is: the group-name label and the adapter's service list. The screen must behave exactly as it does now.

In `onCreate`, the label found by `R.id.lblNameGroupService` goes into a local named `lblgps`, and its text is set from `AppDelegate.srvData.strNameAssist`. Nothing about it involves location, so the name misleads anyone scanning the setup code. Inside `ArrAdapService`, the service list is stored in a field `arrServlData`. The constructor and `setArrData` take a parameter `arrServld`. The doc comment above the class says "ARRSERVLDATA". The stray "l" looks like a typo and gets copied everywhere the list is used: in `getView` when a row's `DBService` is fetched by `intPos`, and again inside the click listener where the service is read a second time.

I'll rename the local to `lblNameGroup`, after the view id it refers to. I'll rename the field, the constructor parameter and the `setArrData` parameter all to `arrServData`, and fix the doc comment to match. Letting the parameters share the field's name is fine here because the constructor and `setArrData` already assign through `this.`. The constructor hands the parameter to `super` and then stores the same reference in the field, so rows and clicks still read the same list the superclass got at construction. I won't touch `setArrData`'s logic or anything else about how the adapter works. This is a naming change only, and behavior should stay identical.

The main risk with shadowing is a bare `arrServData` inside the constructor or `setArrData` quietly meaning the parameter rather than the field. In those two bodies the only bare uses are the `super` call and the right-hand side of the assignment, where the parameter is what's meant. In `getView` and the click listener there's no parameter with that name, so `arrServData.get(intPos)` resolves to the field as before. The field is private to the inner class and the label is a local, so no other code should depend on these names. A quick search is still worth doing to be sure. Related screens have similar misnamed helpers that are being tidied alongside this, but this screen needs nothing beyond its own renames.

Since the change is purely mechanical, the checks are that it compiles and that the screen acts as before. The group-name label should show `strNameAssist`. Rows should show the app name, or the second hyphen-separated piece of `strNam` when there's no app name. Tapping a row should set `intSerId`, `strServName` and `strTypeService` from the service at that position.